In UserActivity, the field that holds the server-side avatar path is named `nickname`, even though its comment calls it the avatar path on the server. Anyone reading the upload, download or test code will take it for a display name. The field should carry a name that says it holds the icon path, with no change in behavior.

Today UserActivity decrypts the "icon" preference into a field named `nickname`. UserIconUploadRunnable writes the server's "icon" response into that field and saves it back encrypted under "icon". UserIconDownloadRunnable checks that the field is not empty and appends it to a base URL to fetch the avatar. All of that treats the value as a path, never as a name. The comment above the field already says so, so the field's name is the only thing that misleads.

I'll rename the field to `iconPath`, matching both the "icon" key and the comment. The reads and writes in UserActivity, both runnables and AccountTest all have to follow. Since these classes reach the field directly rather than through a getter, the compiler will flag any use I miss. Other places that touch `nickname` may still exist and need a search. The preference key "icon" stays as it is, so paths already stored still decrypt into the renamed field. The existing test, which checks the "/uploads/avatar/13800138000_" prefix and that the field equals the decrypted preference, should just pass under the new name.